LiveTabsFragment no longer compiles against the rest of the live module and the app API. Several of its references point at things that have moved or been renamed: the logging helper, the view-visibility utility, the news ticker view in its layout binding, and the shared result handler. The view-binding delegate also does not infer its types. I want the fragment to build again and behave as before. One behaviour should change: a non-error API result should show its tip popup, if it carries one, instead of going to a generic handler.

The fragment declares `binding` through a conditional delegate. It uses `DialogFragmentViewBindingProperty` when the fragment is a DialogFragment and `FragmentViewBindingProperty` otherwise, and it relies on lambda inference in both branches. Because the two branches are different delegate types inside an if/else expression, Kotlin cannot settle on a common `ReadOnlyProperty<LiveTabsFragment, FragmentLiveTabsBinding>`. I'll type the dialog lambda's parameter explicitly and cast that branch to `ReadOnlyProperty`. I'll give the fragment branch explicit type arguments. The `(this as Any) is DialogFragment` check is odd, but I'm keeping it as it is. Both branches still bind via `FragmentLiveTabsBinding.bind(fragment.requireView())`.

The binding class now exposes the ticker as `tvNewsView`, not `newsView`, so `releaseResources` must cancel timers on `binding.tvNewsView`. `bind` throws a NullPointerException naming the id when a required view is missing. The imports need the same treatment. `log.log` becomes `LogKt.log`, probably a top-level function reached through its file class. `ViewVisibility` now lives under `util` rather than `views`.

In `apiCallback`, code -1 still shows a toast only when `error_reason` is non-empty. Every other result used to go to `ProtoProvider.getInstance().handleResult`. I'll narrow that path so it only shows `result.tip_popup` through `ProtoProvider.getBaseHomeActivity().showTipPopup`, and does nothing when there's no popup. That matches how LoveCertificateDialog now calls into the base home activity rather than the provider instance. I'll update the KDoc so it describes the popup behaviour. Anything else the old generic handler did for these results is dropped here, so I should check whether any caller relied on that. I also need to see what `getBaseHomeActivity()` returns when no home activity exists, since the safe call only guards the popup.

A test should check three things. A -1 result with an empty reason shows nothing. A -1 result with a reason shows exactly that toast. A non-error result shows the popup only when `tip_popup` is non-null. `releaseResources` should stop the ticker timers and unregister the page callback without failing on binding.